Nothing checks what happens to the won-vehicles screen (AuctionVehicleActivity) when it is rotated while its list is still loading. On rotation the screen is built again. The reply to the first screen's request may then arrive after that screen is gone, and the new screen could be left empty. Users who turn the phone during a slow load should still see their won cars. I want a test that covers this case, so a regression here is caught instead of showing up as a blank list in the field.

The existing tests in this class log in with Part7Login.asZhangwei(), build the activity through Robolectric under StubRunner, and wait with Part7Login.until for rows such as the open order's row to appear. In all of them the stubbed reply comes back against the same activity that asked for it. None of them recreates the screen mid-load, so the rotation path is not exercised at all.

The hard part is ordering. The reply must land after controller.recreate(), not before. The app sends its requests through the pool from ThreadPoolProxyFactory.getThreadPoolProxy(), and I believe that pool has five threads, though I still need to confirm its size. If I fill all of them with tasks that block on a CountDownLatch, the first screen's request queues behind them. Then I can setup(), recreate(), and only after that release the latch.

I prefer this to a delay inside the stub server or to mocking the network layer. It uses the app's real dispatch, and it needs no change to the stubs or to production code. The weakness is that it depends on the pool size. If the pool grows beyond five threads, or if it turns out not to be fixed-size, the request could run early. The test would then pass without testing the rotation at all. The helper's comment should state that assumption.

After the latch is released, both screens' requests run. The test takes the list from controller.get(), which is the new instance. It waits until an auction_item_title row appears there, calls Part7Login.replied() (probably to confirm the pending replies were handled), and asserts the list is shown. One edge case worries me. If anything throws between holdRequests() and countDown(), the five threads stay blocked and later tests in the run would stall. So the release should happen right after recreate(), before any assertion that could fail. If the test fails, the fix likely belongs in how AuctionVehicleActivity delivers its reply, and that still needs a look.